The ad-list request code in the start-popup, insert-ad and float callbacks builds its query map under the unclear name `extr`, and some places call `clear()` on a map they just created. Clean this up so the pagination requests read plainly, without changing what gets sent.

In StartpopupsCallback, when the float data needs another page, the code creates a fresh HashMap called `extr` and immediately calls `clear()` on it. That call does nothing, because a new map is already empty. It then increments `activity.floatPage`, puts "page" and "type" = "float", and passes the map to `AdRequest.request` with `AD_LIST` and `activity.floatCallback`. The name `extr` says nothing about what the map is for. InsertAdCallback and InsertAdHandler use the same pattern with types "start" and "insert", and the handler has the same redundant `clear()`.

I'll rename the map to `params` in all three places and drop the empty `clear()` calls. Order matters in one spot: in StartpopupsCallback, `floatPage++` must still run before the "page" value is read, so the requested page stays the same. The keys, values, callbacks and request type stay identical, so the behaviour does not change. Tests only need to confirm that each branch still sends the same page and type pair.